Creating a paid group does not keep what the form chose. After going through the paid group form with a monthly plan at ₹499, anyone-can-join and admins-only messaging, the saved group comes back without its plan type and with join and messaging policies that don't match the form. The group should be stored as paid, with its amount, plan type, join policy and messaging policy exactly as picked, so members are billed and moderated as the owner intended.

The Kotlin `CreateGroupRequest` adapter reads its eleven arguments by name. It sets paid from `entryPrice != null` and always leaves `subscriptionType` null. It sets `joinPolicy` from `isPrivate` and `messagingPolicy` from `allowMemberMessages`. The three callers (the free and paid group forms and the seminar form) fill those slots by position with other meanings. `isPrivate` carries the paid flag, `avatarUrl` the plan type, and `clanTag` and `topicTag` the join and messaging policies. `clanTagId` carries the paying bank account and `allowMemberMessages` the seminar flag. So a paid group is marked invite-only, its plan is dropped, and its messaging policy follows the seminar flag. Renaming parameters across three callers would touch far more code. Instead, I hand the arguments on positionally in the request's own order. When `clanTag` or `topicTag` is null, I default the join policy to "ANYONE" and the messaging policy to "ALL", so forms that leave them unset still send valid policies.

Separately, the choice clicks in `w1_2` have no case for kinds 3 and 4. Tapping "Admins Only" therefore never hands "ADMIN_ONLY" to the change callback, so I add "ALL" and "ADMIN_ONLY" there and update its header comment. The test walks the paid flow: Monthly, 499, a name, Admins Only, then the remaining steps. It checks that the summary shows "Anyone Can Join" and "₹499 / Monthly". After creating the group, it reads the group from the API and asserts paid is true, amount is 499, subscriptionType is MONTHLY, joinPolicy is ANYONE and messagingPolicy is ADMIN_ONLY.